Once nothing in the app holds a hotel-screen binding any more, its root view and view tree should be collectable. Today they apparently stay reachable after the binding is dropped, so the screen's views leak each time it is inflated and thrown away.

The data-binding test inflates each layout, idles the main looper and checks that no bindings are left pending. It never checks what stays alive afterward. A binding whose only referent is dropped should not pin its views. If something keeps a strong reference to the binding or its root (probably a static field, a listener or a registry that is never cleared), every dropped hotel screen lingers. The actual cause is in code outside this test and still needs a look, and that code needs a fix too.

To pin it down, I inflate FragmentHotelBinding without keeping the binding and hold only a WeakReference to its root view. I idle the looper so any posted rebind runs first, then call System.gc() up to 20 times until the reference clears, and assert it is null. Looping guards against a single GC pass not collecting it, but System.gc() is only a hint, so a failure can still come from timing rather than a real leak.